Two local variables in LocalRepository have names that obscure what they hold. In the unknown-rope-type branch, the class-name string is called valueOf. In awaitReady, the EmojiCompat instance is called registry. Readers have to trace each assignment to understand the code. The goal is clearer names with no change in behavior, matching the naming cleanup done elsewhere.

When pushLeaf meets a sequence type it does not recognize, it takes String.valueOf(sequence.getClass()), stores it in a local named valueOf, and reports it through ErrorLogger with a StringBuilder sized to its length plus 49. The name copies the method call rather than saying what the value is, so I'll call it typeName. In awaitReady, the EmojiCompat.get() result is named registry, but it is only used to check getLoadState against LOAD_STATE_SUCCEEDED and to registerInitCallback. Calling it emojiCompat says exactly what it is.

Both are pure local renames. Each variable is used in only a few places within its method, so I just need to update every use. The message text, the +49 sizing, the FixedBooleanState(true) shortcut and the LoadStateCallback registration all stay as they are. No other callers are affected. The same pass renames arrayList and obj/obj2 in the options and min-function classes. A test wouldn't add much beyond confirming the code compiles and that awaitReady still returns FixedBooleanState(true) once loading has succeeded.